When the background download task that saves a server reply to a local file fails partway, because the copy fails or the local file can't be opened, the response stream, the file stream and the HTTP connection are left open. They should always be released, whether the download succeeds or fails.

Right now the task writes and closes the request, gets the response stream from the connection, opens an output stream on a FileHandle for val$url, and copies with StreamUtils.copy. Only after all that does it close both streams and disconnect. If openOutputStream throws, or copy throws midway, none of the cleanup runs. The response stream stays open, the connection isn't disconnected, and after a copy failure the local file handle leaks too.

I'll nest try/finally blocks rather than lump all the cleanup into one finally. The inner block closes the file stream and only wraps the copy, since that stream exists only once openOutputStream succeeds. The outer block closes the response stream and then disconnects, covering a failure to open the file as well. I keep the existing comment about opening the file only after a reply arrives. An HTTP error status still makes getInputStream throw before any try, so that path is unchanged, and the exception still propagates to the task's failure handling.

A test should make the copy fail and check that both streams are closed and disconnect is called. It should also make openOutputStream fail and check that the response stream is closed and the connection disconnected.